In the anchor list, the "buy coins" and "get VIP" prompts do nothing. This holds whether they come from the anchor callbacks or from a video call that can't start. The list also never shows data, because a successful user-info load is ignored. Users should be taken to the host's coin or VIP purchase, and loaded anchors should appear.

Right now AnchorShowListFragment passes empty lambdas to VideoDialEntry.startCall for both the coin and the VIP callbacks. Its onGetTimesByCoin and onGetVip overrides have empty bodies. So when a user lacks coins or VIP, nothing happens. In createObserver, the success branch of parseState on mUserInfoAggregatedLiveDate is also empty, so loaded data never reaches the list. Only the error branch does anything: it shows the error page when the adapter has no items, and otherwise just a toast.

The fragment shouldn't own purchase UI; the host decides how coin or VIP is shown. So I'll route all four call sites through a nullable mCoinOrVipListener of the new OnCoinOrVipListener type, called with ?. so nothing crashes while no host is attached. How that field gets set still needs a look, probably from the host activity. For success I'll call mViewModel.parseAnchorShowData(it, mTypeContent) so the tab's type filters the data. A test should check that each of the four triggers calls the right listener method, and that a successful emission fills the list.